Site preferences are supposed to act as the defaults, with the user's own settings on top. Today that layering breaks in two ways. Saving writes every value in force to the user's preferences file, including those that merely came from the site file, so the site can no longer change them afterwards. Changing the site preferences URL mid-session throws away settings the user changed but has not saved. The preferences file should hold only what the user chose differently from the defaults. Those choices should survive a switch of site URL, while everything else follows the site.

Right now `refreshSiteProperties` clears `site`, loads it from `fSitePrefsURL`, and then calls `applyAll(user)`. The `user` properties are only what was read from the preferences file at startup, so any value changed in the running session is reset to its file value, or is left as it was if the file lacks it. The method also has to save and restore `fSitePrefsURL` around `applyAll`, because `SitePrefsURL` is one of the `keys` and would otherwise be overwritten from `user`. `save()` starts from `current()`, which holds every preference in force, and only tops it up with extra keys from `user`. Values that came from the site file are therefore written out as if the user had chosen them.

The root problem is that `user` never tracks what the user actually owns. I want one step that brings `user` up to date from the values in force. For each key, if the value equals what `site` gives, the key is dropped from `user`. Otherwise it is stored there. `refreshSiteProperties` runs that step against the old site before reloading. `save()` runs it and then writes a copy of `user` plus the history entries. Because the whole of `user` is copied, keys it holds beyond `keys` still get saved, so the old top-up loop is no longer needed. Startup keeps its current behaviour through a shared helper that loads the site and applies `user`, without the remember step.

Rather than juggling `fSitePrefsURL` around the apply, I will make `applyAll` skip `SitePrefsURL` entirely, since the URL in force should never come back from stored properties. That means the dialog must assign the new URL to `ReaderPrefs.fSitePrefsURL` before it calls `refreshSiteProperties`. Otherwise the reload would still read the old address. The remember step will then pick up the new URL as a user value. The comparison calls `equals` on the value in force, so I am assuming `current()` yields a non-null value for every key. That is worth confirming.

A test should use a site file and a user file that overrides one site key, for example `GreekTextLimit`. It should check three things: the override is in force after loading, a saved preferences file no longer contains keys whose value matches the site, and changing the site URL keeps a session change while other keys take the new site's values.